Our code builds small lists through a homegrown `ListUtils` helper that has a pile of near-duplicate factories (`listOf`, `of`, `singletonList`, `singleton`, `listOfArray`, `asList` and more). This makes call sites inconsistent and ties code to a custom class. We want every call site to use the standard Kotlin collection functions instead, with the same list contents and order as today.

In `LayoutState2`, three places still go through `ListUtils.listOf`. One wraps a fresh `ComposeStackTraceFrame(key, sourceInfo, groupOffset)` before it is prepended to `rest` with `ListHelpers.plus`. The other two wrap a single `request` before `WorkEnqueuer.enqueue` builds a `NamedWorkContinuation`, once when no current `IdAndState` exists and once after a `CANCELLED` entry is deleted. Each is a one-element list, so Kotlin's stdlib `listOf(x)` is a direct replacement. I leave `ListHelpers` calls alone because they are a separate concern.

The same swap is needed across the codebase. Kotlin sources call `listOf`. Where a caller passes an array, it is spread with `*`. Java sources call `CollectionsKt.listOf` for single items and `ArraysKt.asList` for arrays, which keeps order. One Java file imports `com.bellavia.ListUtils`, and that import has to go. Kotlin's `listOf` returns a read-only list, so I should check whether any consumer mutated these lists. Tests should pin down that the enqueue paths still submit exactly one request and that the rebuilt trace keeps its head frame first.